The network share view model no longer lines up with the state and data types that the screens read. It writes device lists, server status, location-permission flags and network details under property names those types do not have, so the module fails to build and the network share screen cannot run. The view model should build against those types, and the screen should again show the scanned devices, whether the HTTP server is running, the permission and location prompts, and the Wi-Fi name, IP address and netmask. None of that behaviour should change.

The view model fills its UI state and value objects using one set of names: `devices`, `isServerRunning`, `needsPermission` and `needsLocationService` on the UI state; `ip` on `NetworkDevice`; and `networkName`, `ipAddress` and `subnetMask` on `NetworkInfo`. The screen side now reads other names. `NetworkInfo` is a data class with `ssid`, `ip`, `netmask`, `isWifi` and an `isConnecting` flag that defaults to false. `NetworkInfoCard` reads `info.ip`. The screen gets its state from `NetworkShareUiState`. The types and the view model have drifted apart, so the view model's `copy` calls and constructors point at properties that are not there.

I could rename the types back to match the view model. But the screen code and the card already use the new names, so that would mean changing several consumers to suit one producer. I will move the view model onto the names the types use: `discoveredDevices`, `isHttpServerRunning`, `needsLocationPermission`, `needsLocationEnabled`, `ipAddress` on `NetworkDevice`, and `ssid`/`ip`/`netmask` on `NetworkInfo`. I still need to check that `NetworkShareUiState` and `NetworkDevice` declare exactly these names. In `loadNetworkInfo` the local `isServerRunning` keeps its name and only feeds the new field. `isConnecting` can stay at its default.

The logic must not change. The device list is emptied before a scan and filled afterwards. Starting the server sets the running flag and `autoStart` to true, and stopping sets both to false. `needsLocationEnabled` is true only when the permission is already granted, so the user is asked for one thing at a time. Other code that reads the old state names, such as scan-delay handling, probably needs the same check. A test should cover the scan path: the list is empty and `isScanning` is true during the scan, then the list holds the found devices. It should also cover each combination of permission and location-service flags, and check that the network name, local IP and netmask end up in `ssid`, `ip` and `netmask`.